The add-on products view model in the reservation flow no longer builds against the shared code it depends on. The analytics event type, the safe-launch helper, the view-model event flow, the add-on state and view-data types, and the reservation and product models have all been renamed. The facility name can also now be missing. The view model needs to be brought in line with these APIs so the add-ons screen compiles again. It should keep exactly the same behaviour: the same cart loading, quantity rules, totals, save flow and "add-ons loaded" analytics.

Today this view model refers to names that the shared layers have dropped. It builds an `EmptyEvents.VelleVex.AddOnsLoaded` event and launches work through `launchSafely`. It emits alerts on `events` and casts state to `AddOnProductsState.AddOnProductsLoaded`. It reads `isSelected` and `isCreditCardRequired` on the domain models, and fills `AddOnProductViewData` through `txtTitle`, `txtPrice` and `isSelected`. The promo-code, details and validate-account view models are being moved to `runSafely`, and the promo-code one to `AnalyticsEvent.Checkout` while keeping `mutableEvents`. This class has to follow, or the module will not compile.

Most of the work is a rename, and I want to keep it that way. The behaviour stays the same. `onContinueClick` still returns early unless the state is loaded. When `quantitiesDiffer` says nothing changed, it skips the save and emits success. Otherwise it emits `Dismissed`, maps the products to `UpdateAddOnProductModel`, calls `saveBookings` and emits success only if that call returns. `onQuantityChange` still reads its bounds from the reservation's product, not the view item. It keeps the reserved quantity for unselected items, clamps selected ones to at least `minQuantity`, and otherwise drops to 0. `selectedQuantity` and the totals are unchanged too. I am only swapping in the new names: `selected`, `title`, `price`, `Data`, and `value` for the summary line's cost.

The analytics event needs more care than a plain rename, because its parameter names changed meaning. `numberOfPlayers` becomes `playerCount`, `amountDueOnline` becomes `dueNow`, `amountDueAtCourse` becomes `dueAtCourse`, and `isCreditCardRequired` becomes `requiresPayment`, which is fed from `reservation.creditCardRequired`. I pass them as named arguments so a swapped pair of amounts shows up in review. The events flow keeps its `replay = 1` and only its element type changes to `AnalyticsEvent`. That way a collector started later in `onStart` still gets the latest loaded event.

For `onDestroy`, the cache clear must still run on a fresh scope from `createScope()`, because `viewModelScope` may already be cancelled by then. The promo-code view model passes `scope = createScope()` by name, so the scope is probably the first parameter of `runSafely`. I still need to check the signature before I pass it by position. In `initReservation` and `onContinueClick` the default scope is fine. The labelled return becomes `return@runSafely`.

`loadFacilityName` now returns `FacilityNameViewData?`. I am widening the abstract signature and the `buildLoadedState` parameter to match, since the details view model already produces a null facility when `isFacilityVisible` is false. The name is still loaded once, before the cart is observed, and reused for every cart emission. I need to check that the facility field on `AddOnProductsState.Data` accepts null, and that every concrete subclass is updated to the new return type. Those subclasses and any UI code that reads the renamed fields are the other places that have to change with this.

Tests should lock the behaviour in place across the renames. With no quantity changes, continuing emits only `Success` and never calls `saveBookings`. With changes, it emits `Dismissed`, saves the mapped `id`/`quantity`/`selected` triples, then emits `Success`. If the save throws, no success follows. A quantity change below the minimum deselects the item and sets it to 0, and an unselected item keeps its reserved quantity. The `AddOnsLoaded` event carries the reservation's player count, both amounts and the credit-card flag in the right slots. Destroying the view model still clears the repository cache. A null facility name should produce a loaded state without crashing.